The teenager password screen still reads teenager settings and view-model state through getter-style calls such as getRemainingTime(), getMinorLimit(), getResultState() and getErrorMessage(), and writes the stored anti time through setAntiTime(0). These values are now exposed as Kotlin properties, so the screen should read and write them that way. Nothing the user sees may change: the confirm button keeps its optional background and text colour, and success, failure and error results still lead to the same navigation, timer reset and toasts.

Today the activity's initView sets the confirm button's background resource and text colour only when TeenagerApiImpl returns a value, so the layout style stays otherwise. In subscribeObserver it watches the view model's result state and compares each result to the success, failure and error states. On verify-password success it resets the stored anti time to 0, starts the TeenagerModeManager timer, disables the mine tab and finishes. On failure outside the verify and turn-off cases, and on the error state, it toasts the error message when there is one. All of this goes through get/set accessor calls. The owning types probably now expose these as properties; other screens are moving the same way, for example the policy dialog reading titleText and the push component reading isLoggedIn. So the calls here have to follow.

I switch each call to property access and leave everything else alone. I could keep Java-style getters beside the properties, but that means two names for the same value and leaves callers split between them. Nullability has to carry over. remainingTime, minorLimit and errorMessage stay behind ?.let, so a null still means "no override" or "no toast". The state comparisons still use ==, which in Kotlin calls equals(), so they behave as before as long as the state objects keep comparing equal. getIntent() stays a method call because it is not part of this move. Writing TeenagerKV.antiTime = 0 has to persist exactly as setAntiTime did, and it has to happen before startTimer so a verified user starts a fresh period. I still need to check that the property setter writes through to storage.

A test should pin down the verify-password success path: the anti time reads 0 before the timer starts, the mine tab is disabled and the activity finishes. It should also check that a null style override leaves the layout style as it is, and that a null error message produces no toast.